Message direction and send status are written as bare integers (0, 1, -1) across the chat SDK's listeners, fragments and adapter. Readers have to guess what each number means, and the places that set these values can drift apart from the places that read them. Every site should use one shared, named definition.

In ChatPacketListener, an incoming chat message is built as a CSMessage and posted through EventBus as a MessageReceivedEvent. It is marked with setIssend(0) and setSendstatus(1). The adapter decides the row type by comparing issend against 1 and picks the progress or error views by comparing sendstatus against 0 and -1. OfflinePacketListener, the robot replies in ChatBaseFragment and ChatFragment, and the ack handler in WorkgroupStatusPacketListener all repeat the same literals. Nothing ties the writers to the readers except convention.

I will use the named values in CSConst (sender other/self; send status sending/success/failed) everywhere, including here. The values must keep exactly the current meanings: other is 0, success is 1, and so on. That way stored rows and existing comparisons behave as before. The adapter treats any issend other than self as received, so a unit test should pin down both this rule and the numeric values of the constants.